The test classes have picked up fully qualified class names inline, such as android.provider.Settings.System, java.util.GregorianCalendar and android.widget.TextView in the blocked-user clock test, next to code that elsewhere relies on imports. This is inconsistent and makes the tests harder to read. Tidy the settings test, and the other test classes with the same habit, so that types are imported and referred to by their simple names. No test's behaviour or assertion may change.

The blocked-user test, blockedAtNoonShowsTwelveOnA12HourClock, writes TIME_12_24 through android.provider.Settings.System. It builds the timestamp with java.util.GregorianCalendar and casts the date view to android.widget.TextView, all spelled out in full. Nothing is broken. These are just spots where a type was used without being imported, and they stand out against the imports at the top of the class. I add imports for android.provider.Settings, android.widget.TextView and java.util.GregorianCalendar and shorten the uses. The one thing to check is that Settings does not clash with any other Settings type in the class. This test class may well have its own Settings-named screens, but the import list shows no such clash, and the project's R is referenced by its own name.

The same cleanup belongs in the sibling tests. ProfileCardsTest has inline android.app.AlertDialog, android.app.Dialog and the ReflectionHelpers names. HomeFragmentTest uses java.util.Arrays inline. FaceStickerTest spells out ActivityController. NewPostActivityTest spells out AVFile, ProgressDialog and JSONArray. In each I import the type and use the short name. In ChatActivityTest two tests repeat the same steps to resend a failed message, so I fold them into one private helper, resendTheSecond. That makes the two tests plainly check the same outcome.

I prefer imports to leaving things as they are because the files already import most of their types, so the full names look like oversights. No new test is needed. The point is that every existing test still compiles and passes unchanged. That includes the noon case still ending in " 12:05 下午".